The event date list no longer lines up with the shared event cell manager and the banner-key fields of its base list fragment. Its calls to the cell manager use old method names. Its sponsor splashscreen and tab bar IDs are stored in fields that do not match what the base class's getSplashscreenKey and getTabBarKey probably read. The list should build again, render event cells as before, and show the correct sponsor banners.

Right now getSplashscreenKey lazily fills splashscreenId with the list ID plus "SponsorSplashscreen", and getTabBarKey fills headerId with the list ID plus "SponsorTabBar". Both then defer to the super implementation. The base fragment's field mapping has probably shifted, so the splashscreen suffix now belongs in headerId and the tab bar suffix in sponsorId. If I keep the old assignments, the super calls build keys from the wrong or empty field, and the wrong banner, or none, appears. I will only move each string into the new field. The null check stays lazy and the key format stays unchanged. I still need to look at the base class to confirm which field each getter consumes, because swapping headerId's meaning is easy to get backwards.

The event cell manager's API has also been renamed. The layout lookup becomes getLayoutResId, the placeholder/style getter becomes createStyle, and view binding becomes bindView. The adapter elsewhere already moves from openDetail to onItemClick. I am updating the RealmEntity branches here to match and leaving the RealmContent branches alone. A test should check that each getter produces the expected suffixed key exactly once. It should also check that RealmEntity items still resolve the event cell layout and bind through the manager.